The avia flight info screen does not compile against the current shared code. The Kite design system exposes its style composition local under a capitalised name now, and the avia order general info model no longer has the fields the screen's preview passes in. Other avia screens are being brought in line in the same way. The screen and its preview should build again against the current APIs, with the same on-grey styling and preview content.

Today the screen imports `localStyle` from `ru.torbetra.kite.color` and uses `localStyle provides Style.OnGrey` inside `CompositionLocalProvider` to wrap the header and all the blocks. The preview builds two `AviaOrderGeneralInfo` values with `status`, `orderNumber`, `pnr` and `isPossibleCancel`. Both sides have moved on. The composition local now follows the usual Compose naming and is called `LocalStyle`. The general info model, judging by the matching online registration preview, now takes `orderPackId` and `isOfflineMode`. So the fix here is mostly renaming. I rename the import and the provider call, and keep `Style.OnGrey` so the look does not change.

For the preview I move the old `pnr` strings into `orderPackId` and pass `isOfflineMode = false` where `isPossibleCancel = false` was. That is the nearest equivalent for preview data, even though the meanings differ. The comment above the provider still says "localStyle". It is probably worth updating it to the new name so it doesn't mislead.

The online registration screen is also getting imports for `calculateStartPadding` and `calculateEndPadding`. I add the same two imports here. If the content padding from `MainLayout` is later split into start and end parts with these helpers, they will be needed, and doing it the same way in both screens keeps them consistent. Any import that ends up unused needs a check so lint stays quiet. There is no runtime behaviour to test beyond the screen compiling and the preview rendering. A screenshot of the preview would confirm the on-grey style still reaches the nested blocks.